The contract between the main host and its fragments no longer matches the app. It still offers message, popup and toast helpers, a login check, toolbar toggling and back-stack popping, but fragments now need a bottom sheet with titled content, help and Smart Lives links, tenant status, and a plain "go back".

The callback interface today offers showMessage, showPopup, showToast, isLoggedIn, setToolbarVisible(visible, all) and popBackStack, plus addPendingRequest and removePendingRequest. Fragments need other things. SmartControlFragment2 passes its scene-controls view and a title to the host in onCreateView and clears it with two nulls in onDestroyView. So the replacement, showBottomSheetContent(title, view), must treat null as "clear". I also want setBottomSheetVisible(visible, gravityTop) in place of the toolbar toggle. I add openHelp(title, url), which probably opens the new WebViewActivity with its title and URL extras, along with openSmartLives(url) and isTenant().

I am removing the old methods instead of keeping them next to the new ones, so hosts do not carry dead code. I rename the pending-request pair to subscribe and unsubscribe, and rename popBackStack to goBack, because the host may not go back by popping fragments. Every implementer and every caller of the removed methods still needs a look. Tests should check that passing null content clears the sheet, that subscribe and unsubscribe come in pairs across the view lifecycle, and that help opens with the right title and URL.